In WelcomeActivity, the keep-alive whitelist guide for FitPro gates its API-level check on a bare magic number, 26, in two places. That hides the intent, which is "Android O and later". Readers should be able to see which Android release the check refers to, without any change in which devices get the guide.

WelcomeActivity has two nearly identical blocks that run only when ChannelUtils.isFitPro() is true. Each one compares DeviceUtils.getSDKVersionCode() against the literal 26 before reading DeviceUtils.getManufacturer() and deciding whether to send the user to the whitelist guide for vendors like Huawei, Xiaomi and vivo. The literal works, but a maintainer has to know offhand that 26 is Oreo. Having the same number in two places also invites the two checks to drift apart.

I'll replace both literals with Build.VERSION_CODES.O and add the android.os.Build import. That constant is 26, so the >= comparison keeps the same boundary and no device changes routing. I'm not pulling the two blocks into a shared helper here. That's a larger refactor and outside this readability fix. No new test logic is needed. A check that API 25 skips the guide and API 26 reaches the manufacturer check should still pass in both code paths.